The string building in GameCanvas is hard to read. The level log message, the "frame!!" debug print, the HUD values (level, the 00:minutes:seconds timer, score, target score) and the win dialog's total and bonus lines all build text with explicit StringBuffer chains or `new StringBuffer().append(x).toString()` wrappers. This makes simple labels look complicated and harder to maintain. I want these written in plain, idiomatic Java string form. Every produced string must stay character-for-character the same, so the log output, the HUD text and the dialog text do not change.

GameCanvas builds several strings by hand. The "set level" log and the "frame!!" print append one value to a literal through a StringBuffer. The HUD draws level, score and targetScore by appending a single value to an empty StringBuffer and calling toString. The timer does the same with "00:", minutes, ":" and seconds. The win dialog wraps Labels.totalLabel and Labels.bonusLabel in String.valueOf before appending ": " and the value. All of this is noise around very simple formatting. That matters in paint, where anyone trying to adjust the layout has to read through the buffer chains.

For a single value with no prefix, String.valueOf is the clearest replacement. It produces the same text as appending that value to an empty buffer. For prefix-plus-values cases I'll use the + operator, which the compiler turns into the same append sequence, so the behaviour and roughly the allocation pattern stay the same. I'm not adding a formatting helper or zero-padding the timer. That would change what players see, and this is only a readability cleanup. Whatever the timer shows today for small minute or second values it keeps showing.

The edge case I need to watch is null labels. `String.valueOf(Labels.totalLabel)` turns a null into "null", and `Labels.totalLabel + ": " + ...` does exactly the same under string concatenation, so the dialog output is unchanged even if the labels aren't loaded yet. In the timer expression, the leading "00:" literal makes the whole chain string concatenation from the left, so minutes and seconds are never added together numerically. The same holds for "set level " + level and "frame!!" + this.frame. In paint, the drawString anchors, positions and fonts stay as they are, and only the first argument changes form. No other file needs to change, because these strings are local to this class.

A test should pin down the exact text. "set level " followed by the level number goes to standard output. For a given minutes and seconds pair, the timer reads "00:" + minutes + ":" + seconds. The dialog strings come out as the total label, ": " and the total score, and the bonus label, ": " and the bonus. A case with null labels should still render "null: ..." as before. Checking the HUD's level, score and target text against their decimal forms finishes the coverage.